The UI tests each carry their own copies of the same Robolectric helpers: storing a setting, launching the main menu as the launcher does, opening an activity from a settings-entry Intent, finding and tapping a button by its label, reading text, waiting, and catching the chooser a button starts. StudyDataTest borrows them from the Unattended game driver. MainMenuTest keeps another private set. The copies drift apart, and every test repeats the same steps. I want one shared set of user-level actions that every UI test uses, so each test reads as what the user does and not as Robolectric plumbing.

Right now StudyDataTest statically imports app, button, close, launchMenu, newGame, open, playGame, setting, settingsEntry, text and waitFor from userPreferences.Unattended. That class mixes two jobs: generic UI actions and driving a whole game. MainMenuTest carries its own prefs, launch, button, find and a tap that returns the started Intent. So the same ideas exist twice, in two packages, in slightly different shapes.

The need is to split these two jobs. A new Ui class in the root test package holds the plain user and Android actions: setting, launchMenu, open (which resolves the intent through the package manager and checks the expected activity), button lookup by label, text, waitFor and close. Game driving (newGame, playGame) goes to a GameDriver. StudyDataTest then imports from both, and MainMenuTest drops its private helpers and takes them from Ui. Putting them in one shared class fits better than having one test reach into another, because both tests are peers and neither should own the plumbing.

In StudyDataTest, three idioms repeat. The first is "open the SendStudyDataActivity from its settings entry". Today that means calling open with settingsEntry(SendStudyDataActivity.class) and naming the class twice. The second is `button(...).performClick()`. The third is the chooser dance: click send, take the next started activity from the shadow, assert ACTION_CHOOSER, then unwrap EXTRA_INTENT. I want openSettingsEntry(Class) to do the first in one call, a tap(View) for the second, and a tapChooser(activity, label) for the third. tapChooser taps, asserts the chooser action itself, and returns the wrapped Intent. The test still asserts ACTION_SEND and the stream Uri on what comes back, so nothing it checked before is lost. I'll keep the `button` lookup separate from `tap` so a test can still hold the Button if it needs to.

Both study tests also open with the same four settings plus launchMenu: study mode on, a bid selection, CONFIG7 opponents and partner. The private level7Seats covers only half of that. I'll widen it into studyRun(bidSelection), which sets all four and returns the launched MainMenu. This leaves each test with one line that names only what differs, the bid selection. The @Before that sets pref_screenspeed to 1 stays as it is.

There are some edge cases to keep in mind. The first study test tallies the bidding data after launching, and studyRun launches last, so that order holds. In the send/delete test, the screen is opened through the settings entry three times. Each reopen must build a fresh activity so the counts reflect the current data. openSettingsEntry has to return the controller so that `.get()` works as before. The delete-then-assert-empty checks still have to run right after tap, so tap must run any posted main-looper work, or the click handler must be synchronous. I should confirm that against how delete is wired.

Other files also need work. Unattended's generic helpers move out or are deleted, and any other test importing them, such as the settings-screen tests, needs its imports repointed. MainMenuTest's old `tap(activity, label)` returning an Intent becomes tap plus tapChooser, so its call sites change too. No production behaviour changes. The tests themselves are the check: StudyDataTest's two cases must still pass with identical assertions, especially the chooser action, ACTION_SEND, the file Uri, the round-tripped XML matching the recorded data, and the zeroed counts after delete.